When I open a day's event from the Tracks view, give it a name, and then move it to a different date in the same edit before confirming, the name gets lost. It is saved under the day the track started on, not the day its photos now sit on. The moved track shows up untitled, and the old, now-empty day still has a stale name. A name chosen in an edit should belong to the day the edit actually produces, whatever order I change the name and the date in.

In TracksArea, the TRACK_EDIT handlers work from the model's first argument, the track id. That id is the original day, such as 2015-06-02. setEventName builds its key as the catalog id plus m.arg(0). setDate shifts every asset's captureDate so that the first one lands on the chosen date. It then moves any existing name from the old key to the key for the new day. That covers a name that existed before the date changed. It fails when the name is set afterwards, or when the name is only committed at confirm time after setDate has already fired. setEventName still writes to the original day, where no photos remain.

The root cause is that the edit has no memory of where its photos went. m.arg(0) never changes, so every later operation in the same edit points at a day that is now empty. I want the edit to remember the day its last setDate produced. setEventName should use that day when there is one and fall back to arg(0) when there isn't. I'll keep a map from the ServiceModel for the edit to the moved-to day string. setDate fills it using the same day(...) of the first asset's new captureDate that it already computes. The existing name move can then reuse that value, so the key exists in one place only. I could instead rebuild the track id or mutate the model's arguments. Keying off the model instance is less invasive, though. Other code probably relies on arg(0) still being the original track id, for example the preview-dates map.

There are some edge cases. If the date is moved twice, the map entry is overwritten, but the pending name does not follow the second move, because the remove-then-put logic still removes from the original track id's key. If the name is cleared after a move, the remove should hit the new day, which the fallback lookup already handles. The map holds ServiceModel references, and I don't clear them when the edit ends. Whether entries need removing when the edit is disposed is worth a look later. The failing scenario doesn't depend on it.

On the test side, TracksTest already has namingADaysEventShowsTheNewName, which taps the second day's header, builds the CreateEventActivity and checks the date text. I'll pull that setup into a helper, editSecondDay, so that a second test can share it. The new test types "Ridge Camp" into the name field. It then opens the date picker by dispatching an ACTION_DOWN on date_text, picks September 1, 2019 and presses the positive button. After that it confirms.

The assertions need to pin down three things. The track's title shows "Ridge Camp". eventNames holds "Ridge Camp" under catalogId/2019-09-01. Nothing remains under catalogId/2015-06-02, which needs a new assertNull import. Checking both keys is what separates this fix from a name being saved to the wrong day.